The cart database class carries a set of thin public wrappers for reading and deleting cart lines, including two methods that return the same product list under different names. They clutter the API and invite confusion, so the cart class should expose only what is actually used.

Right now the class has five one-line public methods. getProducts and getCartItems both return cartLines(false), so they are the same call under two names. getCartItems' comment even says the guest checkout reads the lines "by (getProducts)", which contradicts the method's own name. getGifts returns cartLines(true). removeProduct passes its notify flag through to deleteCartLine, and removeGift always passes true. None of them adds logic beyond the helper it calls. I believe they have no callers left. Deleting them outright is cleaner than keeping one of the duplicate getters or marking them deprecated, because deprecating unused code only delays the cleanup.

Before deleting, I have to confirm that nothing in the project still calls any of the five, the guest checkout flow especially. The compiler will catch any caller I miss. cartLines and deleteCartLine stay in place. I still need to check whether they have other users, since they could become dead code themselves. updateLine and the surrounding methods are not touched. No new behaviour needs testing. The checks are that the project builds and that the existing cart and gift tests still pass, so that reading and deleting lines through the remaining paths behaves as before.